Several identifiers in the tips screens and nearby classes are misspelled or oddly named. Examples are "sartsFrom" in the add/edit and edit/delete tip dialogs and in the tip-count dialog, "tiped" in the tips list adapter, "aboutFragement" in settings, and a private method in the alarm receiver that starts with a capital letter. The typos make the code harder to read and search, and they have spread into the keys used for saved dialog state. The names should be corrected so they read as intended. Behaviour must stay exactly the same, including across screen rotation.

The add/edit tip dialog holds a `sartsFrom` string. Both constructors fill it, and `onCreateView` restores it from the saved bundle under the key "sartsFrom". `onSaveInstanceState` writes it under that same key, and `refreshFragment` passes it into `new TipsFragment(1, 0, sartsFrom)`. The edit/delete dialog has the same field and the same bundle key, and it hands the value positionally to the add/edit dialog's edit-mode constructor. The tip-count dialog's `openTipsFrom` takes a parameter of that name and stores it in `MainActivity.START_FROM` and in preferences under "checked_coun_from". All of this works. The only problem is the spelling, which makes "start from" hard to find by search and easy to mistype again.

I am renaming to `startFrom` everywhere rather than adding a new name and keeping the old one. These are package-private fields and constructor parameters, and callers pass the value by position, so no call site has to change. I am also renaming the bundle key string to "startFrom". Each dialog writes and reads its own key, so the write and the read inside a dialog have to change together, or restore after rotation would yield null. The preference key "checked_coun_from" also looks misspelled, but it is persisted data. Renaming it would lose users' stored choice, so I am leaving that string alone. The bundle key carries less risk, because saved instance state is probably not carried across an app update the way preferences are.

While I am at it I am fixing the other naming slips, none of which change behaviour. In the adapter, `tiped` becomes `tipRow`, including the comment that mentions it. In settings, the local `aboutFragement` becomes `aboutFragment`. In the alarm receiver, the private `PublishToFeedInBackground` becomes `publishToFeedInBackground`, with its two call sites updated. The Javadoc comments that mention `sartsFrom` should follow as well, so searches stay consistent.

A check should confirm three things. First, opening the edit dialog from the edit/delete dialog, rotating, and then saving still refreshes `TipsFragment` with the same start value. Second, the same holds for adding a tip. Third, choosing a range in the count dialog still sets `MainActivity.START_FROM` and the stored preference as before. Favouriting from the list and the scheduled share should behave unchanged.